Two things in the event history need to behave properly. First, when an operator closes a served event's reactions window with the window's own close box instead of its close button, the event's window should still be able to open the reactions again with its "more" button. Right now that path is not reliable. Second, in the history filter, choosing to filter by subscriber ID and leaving the ID empty should bring up a validation message when the filter is applied. Both should be covered by the history test.

`ReactionInfoDialog` uses `DISPOSE_ON_CLOSE` and nothing else reacts to the close box. The close button goes through `closeWindow()`, which probably also tells the owning event window that the reactions are gone. The close box only disposes the frame, so the owner probably still believes a reactions window is open, and "więcej" then does nothing.

I want the close box to follow the same path as the button, so I'll add a `WindowAdapter` whose `windowClosing` calls `closeWindow()`. The other fix the code points to is having `DialogTask` check whether its reference is still displayable. That would leave two ways of closing that diverge. If I route both through one method, every caller gets the clean-up.

I need to check that `closeWindow()` disposing, followed by `DISPOSE_ON_CLOSE` disposing again, does no harm. It probably does not, but it needs a look.

For the test, I serve the first event from the tab and wait for the reactions window. I dispatch a real `WINDOW_CLOSING` event and wait until the window is gone. Then I click "więcej" in `DialogTask`, expect the reactions window back, and destroy the task.

For the filter, I pick the subscriber option and the by-ID choice, and clear the ID text field. I press apply through `invokeLater`, because the message it raises is modal and would otherwise block the test thread. Then I close the "headVeryfy" message and cancel the dialog, so the rest of the test continues from the same state as before.